The codebase has small readability problems that make it harder to maintain. Some casts carry redundant parentheses. Some local variables exist only to copy a parameter or hold a return value. A preference getter is named with an unclear "2" suffix. Some locals have cryptic names like `l` or `rl`. The wanted outcome is cleaner code with clear names and no behaviour change.

In UiHelper, `init` casts the context with an extra pair of parentheses around the whole `getApplication()` expression. `initContentAd` wraps `context` in parentheses that do nothing. `shareApp` copies `referrerTag` into a local `referrer` that is used once, when building the extra text. None of this is wrong, but it is noise. I will drop the redundant parentheses and use `referrerTag` directly. The shared text stays exactly the same: the message, the separator, the URL, then `&referrer=utm_source%3D` and the tag.

The same cleanup reaches other files. `PreferenceHelper.getString2` becomes `getString`, so every caller has to be updated: GameView, LoadingActivity, GameActivity, RuleActivity and WelcomeActivity. I still need to search the rest of the project for remaining callers, and check that no existing `getString` overload with the same parameters would clash. I will rename locals such as `l` and `rl` to `loadingView` and `parentLayout`, and drop the unused `gamePlayCount`. Testing is mostly compilation, plus a check that the share text and the loaded backgrounds are unchanged.